Localized labels across the banking screens are fetched through two different resource lookups. Most of the UI uses the regular one, but a scattered set of places still call ResourceHelper.getString2. These include the deposit offer list and grid, stock volume abbreviations, map distance labels, net and currency balance items, and forex history items. Having two paths for the same job is confusing and makes string handling harder to reason about or change. Every one of these labels should resolve through the single standard lookup, so there is one consistent way to fetch UI text, and the screens should keep showing the same labels.

In the deposit offer list form, every label for an offer row comes from ResourceHelper.getString2 with a StringIds constant. That covers the deposit grid label, the fixed or variable suffix chosen by offer.getIndex() == 1, and the min, rate and max labels. The min and max labels are then joined to amounts from AmountFormatter2 and to the offer title, which serves as the currency code. The bottom-right cell is filled only when rate.getMaxValue() is not NaN. The same getString2 pattern shows up in the deposit offer grid form, StockQuote's volume abbreviations, MapObjectsListItems, NetBalanceItem, CurrencyBalanceItem and ForexHistoryListItem. The aim is to make all of these go through the ordinary getString lookup, so the codebase stops carrying a parallel accessor just for these labels.

I plan to swap the accessor call in place and leave everything else alone. The StringIds constants, the separators (" ", ", ", ": "), the order of the pieces, the choice between StringBuffer and plain concatenation, and the NaN check on the maximum all stay as they are. I could also tidy the StringBuffer chains or share the label-building logic between the list and grid forms, since they are nearly identical. I'll hold off on that. Keeping this a pure rename of the call makes it easy to review and keeps the output text unchanged, assuming getString returns the same strings for these IDs. I still need to check that in ResourceHelper. If getString2 does something different, such as a fallback or a different table, these labels could change. I need to understand that difference before I switch every caller over.

The call sites have to change together. I'll search the whole project for any remaining getString2 callers beyond the ones listed, and decide whether getString2 itself can then be removed or should stay for now. If a string ID only resolves correctly through the old path, that label would probably come out empty or wrong afterwards. The IDs to check are the deposit grid labels, the thousand, million and billion abbreviations, the map distance label, and the forex details title.

For tests, I want to pin the exact rendered text. For a fixed-rate offer (index 1) and a variable one, the top-left label should be the grid label, the description, a comma, and then the right suffix. The top-right and bottom-left labels should be checked as well. The bottom-right cell should be filled for a finite maximum and left blank for NaN. A StockQuote volume in each band should keep its abbreviation suffix, so the same assertions should pass both before and after the switch.